The helper that opens whichever screen a workbench tile leads to currently sits as a package-private static in the LH waybill list test. Other customer tests already reach into that class to borrow it, and a transfer-query test in the salesman package cannot reach it at all. Every customer test should be able to use it directly.

Right now `tile(key, screen)` lives in LhWaybillListTest as a package-private static. It builds a bare FragmentActivity with Robolectric, calls `BillBuryingPointActivity.HomeEntryOpen(key, home)`, and returns `next(home, screen)`. WaybillReserveTest borrows it as `LhWaybillListTest.tile(...)`, which ties one test class to another. The transfer-query test I want to write lives in the salesman package but extends CustomerTest, so a package-private helper in the customer package is out of its reach. The helper only depends on `next`, which is already a protected static on CustomerTest, so it belongs there.

I'll move it into CustomerTest as a protected static with the same behaviour. Once it's gone from LhWaybillListTest, that file no longer needs the imports for FragmentActivity, BillBuryingPointActivity, Robolectric and Intent. Its own calls to `tile` should still resolve through inheritance, and WaybillReserveTest changes to call the inherited `tile` instead. The existing tile-based tests compiling and passing unchanged is the check that nothing moved but the location.